Code across the app tells whether the active view camera is an IR (thermal) device by comparing getDeviceType() with a bare literal 5. Elsewhere it asks for devices of type 4 the same way. These magic numbers are easy to mistype and hard to read. The device-type checks should use named values, and behaviour should stay the same.

In RadiometryCamRegionalSettingsFragment, the view camera is cast to IRDevice only when getDeviceType() == 5. For any other type, irDevice keeps its previous value, or stays null on a first load. The same literal appears in several other files. Among them are the radiometry fragments, VideoFragment, PanelsContainerFragment, NexusSensorFragment (which uses != 5 for crop) and FLIRMobileApplication (getDevices(5)). NexusSensor calls getDevices(4) and getDevices(5). I want one named definition per type, Definitions.Device.Type.IR and DLTV, and I want every site moved onto it together so none is left on the raw number.

This is a pure rename, so IR has to equal 5 and DLTV has to equal 4, or every cast guard silently changes. That needs checking in Definitions itself. I am not changing the guard logic here: the path where irDevice is left stale is kept as is. Each file needs the Definitions import. A few files only get the comparison swap, so I should check whether they already import it. A test should pin IR to 5 and DLTV to 4, and check that an IR view camera still gets cast.